When a user taps an attached photo on the post-writing screen, opens it in the photo viewer and deletes it there, the wrong thumbnail can disappear. After one photo is removed, deleting another one, especially the last, can remove a different photo or crash. Some thumbnails always remove the first photo, whichever one was tapped. The comment screen has the same problem. The photo deleted in the viewer should be the one that leaves the list, in any order. Otherwise the post goes out with the wrong images attached.

Right now each thumbnail's ListItemData gets count set to its child index in mediaContainer, both in the gallery-result loop and in the earlier loop that sets model.count = i. PhotoViewer hands the item back under request 14, and I call mediaContainer.removeViewAt(item.count). That index is fixed when the view is added and never updated. Once the first photo goes, every later index is one too high. Deleting the last of five then asks for index 4 when only four children remain. There is also a click listener that builds a fresh ListItemData with only title set, so its count stays at the default and request 14 would always remove child 0.

I could renumber the counts after each removal. But the items are captured in click listeners and go to the viewer serialized, so I would have to chase every copy, and that is fragile. What I need is a key that belongs to the view and does not change when its siblings move. I'll give each thumbnail a generated id in createPhotoImageView via View.generateViewId(). I'll store that id in count everywhere the model is built, taking v.getId() in the listener that had no count. On request 14 I'll call removeView(mediaContainer.findViewById(item.count)). In the gallery loop the id must be read after the thumbnail is created, so the count assignment moves below createPhotoImageView().

One edge is that findViewById can return null if the id is not found, for example after removeAllViews when a new gallery pick comes in. I still need to check how removeView handles null. The item.count values from the old index scheme meant a position, and now they mean an id. So anything else that reads count on these items needs a look. SNSDetailActivity builds thumbnails and handles request 14 the same way, so createPhotoThumbnail and its result handler get the same treatment.

A test should attach five photos and remove the first and then the last through the viewer. It should then check that three remain and that neither removed view is still a child. The saved post should then carry three images. The comment screen test should do the same with three photos, removing the first and then what was the third.